In the date calculator, picking a different month for either the first or the last date does not update the list of days. The day spinner keeps whatever length it had before, so after choosing February in 2026 it can still offer days that February does not have. A month change should rebuild the day list to match that month and year and then recalculate the duration, so that users are only offered real dates.

Right now FirstDateMonthListener and SecondDateMonthListener compare the new month with the stored one. When it differs, they store the month, rebuild firstDateText or lastDateText, and call calculateDuration directly. That call skips whatever rebuilds the day list. The day spinners probably only get rebuilt through onTextEntered, which the year path likely goes through, though I still need to check what onTextEntered does in the activity. The fix is to have both month listeners call activity.onTextEntered(null) in place of calculateDuration, so a month change goes through the same rebuild-then-calculate path. I prefer this to adding a separate day-list refresh in each listener, because that would copy logic and could drift from the year path. The guard that skips work when the month is unchanged stays as it is, and the class comments should say that onTextEntered now does both the rebuild and the recalculation.

In ToolsTest, the span helper picks the month before the year. That order now matters, because the day list is built for the month under whichever year is current. So span should pick the year first, then the month, then the day, for both dates. The test should check that choosing 2026 and then February gives firstDaySpinner a count of 28. After that it should move the first year to 2000 and check that the following span still computes the existing 5114-day result.